The WYSIWYG editor's HTML output has two problems. First, a preview puts request values into the page as raw markup. A Geschaeftszahl like "GEW <17> & Co" or a text like "Antrag <b>neu</b>" is read as tags instead of shown as typed. Second, the editor is shared between requests. A preview running in another request while an edit is being rendered can switch that edit into preview mode, so the edit loses its input fields. Previews should always show the exact characters the user entered. Concurrent previews and edits must not affect each other's output.

The editor renders with getHTMLOutput, whose seventh argument chooses between preview (true) and edit (false). In edit mode the output holds input fields, for example value="GEW-2026/17". In preview mode the same data appears as plain paragraph text such as "Geschaeftszahl: GEW-2026/17</p>". The existing preview test shows values like "Wert: Gasthaus" and expects no "<input". It never tries a value containing markup characters. Judging by the failure I want to pin down, the parameters probably go into the preview text without escaping. The mode is probably kept on the editor instance for the whole render instead of being passed down or held per call. That would explain how a preview in another thread can flip it.

My fix is to escape &, < and > in every request value written as preview text. I will also keep the preview/edit mode local to one call, not in shared editor state. A lock around getHTMLOutput would also stop the interference, but it would serialise every request through a shared editor and leave the hidden state in place. Making the mode per-call removes the cause. I still need to check where the mode is read during rendering. The stylesheet lookup through the StoreConfiguration comes after the mode is set, so every reader downstream of it needs the mode handed to it.

The first test sends four parameters (gz, antrag, betriebsart, betrag), each with markup characters. It checks that the preview contains "GEW &lt;17&gt; &amp; Co", "Antrag &lt;b&gt;neu&lt;/b&gt;", "&lt;Imbiss&gt;" and "&lt;50&gt;". The & must come out as &amp;, and a numeric field like Betrag has to be escaped too.

For the race I do not want a timing-based test. I override getStyleSheetStore in a StoreConfiguration subclass. On the first call it starts a preview in a second thread and joins it, so the preview runs while the edit is half-way through and the ordering is fixed. The preview[0] marker keeps the nested call from starting yet another thread. The test then checks two things. The preview result holds the plain-text Geschaeftszahl, and the edit output still holds the value attribute of its input field. The test overrides getStyleSheetStore and so needs StyleSheetStore imported.